The offer details screen's view contract has drifted from the code that implements and calls it. Some signatures no longer line up with the fragment's overrides, so the screen probably does not build. Nullability does not reflect what callers actually pass, and the doc comment on tier item selection describes the first argument as a scroll position, which is misleading. The contract should again match how the offer screen really behaves, and its documentation should be accurate.

The clearest mismatch is showTakeawayOfferBottomSheet. OfferDetailsView declares its second parameter as ShopViewType?, but OfferFragment overrides it with a non-null ShopViewType and hands that value straight to TakeAwayOffersBottomSheet.newInstance as shopType. Kotlin does not accept an override whose nullability differs, so this does not compile. I could widen the fragment to take a nullable type, but the bottom sheet probably needs a real shop type, so I'll make the interface non-null instead. I'll name the parameters carts and shopInfoViewEnum.

onOfferTierItemSelected has its own problems. Its KDoc says the first argument is a scroll position passed as a String, but the value is really the tier's uuid. The third argument is the tier's current choice, and it exists only when the same product is picked again. I'll rename the parameters to tierUuid, product, selectedProduct and offerLine, make selectedProduct a nullable CartProduct?, and rewrite the comment to say exactly that.

onPriceError should take Throwable?, since the presenter probably reports price errors without a throwable in some cases. I'm also renaming the updateView parameters to title, price, showDetails and imageExists, and onPriceProgressChange's parameter to show. For updateView, the two booleans are positional, so every caller still needs a check that it passes them in the intended order. Otherwise the screen's detail and image handling could quietly swap.

The showLoading overload and its comment stay as they are. Other call sites, such as the presenter, still need a look. A compile of the offer module is the main check. A presenter test should confirm that re-selecting the same tier product passes the current CartProduct, and that a fresh pick passes null.